The gauge tests and the combo tests each carry their own private copy of the same helper, which measures a view at a fixed size, lays it out and draws it into a bitmap. Two identical copies can drift apart, and every new rendering test would add another. There should be a single shared way for tests to render a view to a bitmap.

Right now JaugeTest and ComboTest each declare a private static dessin(View, int, int). Each measures the view with EXACTLY specs for the given width and height, lays it out at 0,0, creates an ARGB_8888 bitmap and draws the view onto a Canvas over it. The two bodies match line for line. AppTestBase already serves as the shared test support class, and it already holds static helpers such as the activity-building code. So I'll make dessin a public static method there and have both tests use it through a static import. I prefer that to a new utility class, and I don't want the tests to extend AppTestBase. That class is abstract and probably does app-level setup that these widget tests don't need.

The behaviour must stay exactly the same. Pixel checks like rempli in JaugeTest depend on the exact-size measure and the origin layout, so I'm moving the body unchanged. With the helper gone, Canvas and View are no longer used in either test, so I'll drop those imports. Bitmap stays because both tests still use it. AppTestBase will need to import Bitmap, Canvas and View. The existing gauge and combo pixel assertions should keep passing without changes, and they serve as the check.